The A-Z drawer cannot show a navigation section row such as "All Sports". The adapter factory has no view holder for the section layout, so a section row cannot be displayed or tapped. A section should show as a tappable row that opens its second level, where a sport's arrow lists its competitions and tapping one opens that page.

SportsRowFactory maps each layout id to a holder factory: icon rows, clickable rows, navigation rows, spacers, links and labels. Nothing handles R.layout.layout_navigation_section_item. NavigationFactory.getMappedItems is about to emit a NavigationSectionRow for any widget whose type names a NavigationSectionType (for now only SPORTS), so the recycler needs a way to build a holder for that layout. TextRowViewHolder already sets ViewClickListener case 3 on its view. It is also gaining the getItem override that narrows the item to NavigationSectionRow, and NavigationSectionViewHolder becomes a typealias to it. So I wire the layout to TextRowViewHolder through an inline LayoutItem subclass whose onCreateViewHolder passes getView(parent) and the bus. Writing a separate factory class for one constructor call doesn't seem worth it.

The holder's cast means binding anything but a NavigationSectionRow to this layout throws. That matters only if another row type claims this layout id, which probably still needs a check. The test should open the drawer, tap "All Sports", and wait for the SECOND_LEVEL fragment to show "Horse Racing". Tapping that row's expand icon should reveal "Kempton Park" and "Ascot" but not "Premier League". Tapping Kempton Park should start an intent carrying meetingId 3001, and the main screen should then show its page.